In UpgradeTask, the local that holds the server's "versionCheck" object is called upgradesJsonObject1. That name is easy to confuse with the nearby upgradesJsonObject, which holds "handbook_upgrades", and it hides what the variable is for. Give the local a name that says what it holds so the version-check branch reads clearly. Behaviour must not change.

Right now the code reads resultObject's "versionCheck" into upgradesJsonObject1. When SessionStores.isVersionChecked is true and that object has "result", it clears the flag, reassigns the same variable to the nested "result" object, and reads "msg", "forceUpgrade" and "recommendUpgrade" from it. Because the name differs from upgradesJsonObject by only a trailing digit, a reader could easily think both refer to the handbook upgrades data. I'll rename it to versionCheckObject. I'm keeping the existing pattern of reassigning the variable to the nested "result" object instead of adding a second local, since the goal is a rename only. The one-shot flag handling, the condition and the getString/getBoolean calls stay exactly the same.

This is a pure local rename, so nothing outside the method refers to it and there are no edge cases to consider. The sibling tasks get the same kind of clarity renames. A test should check that a response with versionCheck.result still sets forceupgrade and recommendupgrade and clears SessionStores.isVersionChecked, and that a second response leaves them untouched.